The staff area has three problems. The survey rows open their dynamic forms over plain http rather than https, for both the English and the Arabic forms. If staff leave the event list or the staff login screen while it is still loading, the "please wait" dialog outlives the screen. And when the server cannot be reached, a staff login attempt does not reliably end with the usual "Login failed" message while staying on the login screen. Staff should get https forms, no dialogs left behind, and a clear failure on a dead network.

Right now the survey adapter builds its form URLs by string concatenation with an http scheme, for both the "Event Visitor Survey" and "Exhibitor Survey" branches. The Arabic rows reach ids 203 and 204 through what is probably a parallel branch that also needs a look. Switching the scheme is mechanical, and the staff test's expected strings must move with it for both languages.

The wait dialog problem is broader. Screens start an AsyncTask that shows a ProgressDialog and probably dismisses it only in onPostExecute. When the activity is destroyed first, nothing closes the dialog. For the survey list, tapping a row and then leaving LoadEventList should leave no dialog showing. The existing shared helper can already check that, because it launches a screen from an intent and destroys it. The staff login is different. The dialog appears only after the fields are filled and Submit is tapped on a live activity, so launching from an intent cannot reach it. I'll split the helper into two steps. The first holds the background executor and records how many dialogs have been shown so far. The second destroys the controller, then runs the held tasks and idles the main looper so that late callbacks against a dead activity still run. The old intent-based helper becomes a thin wrapper over these, so the existing callers keep working.

Checking only the latest dialog is not enough. A screen can show more than one dialog, and the latest may not be the wait dialog. So I'll require that at least one dialog appeared after the hold, and that none of those is a ProgressDialog still showing. Dialogs from before the hold are ignored.

For the unreachable server, the test signs in successfully first and consumes the resulting intent. It then points AppConstants.mainurl at a closed local port, resubmits the password, and expects the "Login failed" toast with no new navigation. The app side probably needs the login task to treat an I/O failure the same as a rejected password, rather than crashing or failing silently. I'll check that the test setup restores mainurl between tests. The held work that follows only runs after the dialog check, so the bad URL does not matter there.

The same leave-while-loading check applies to the other screens whose tests change alongside this one: search, favourites, the splash subscription dialog and registration. Each needs its wait dialog tied to the activity lifecycle. The tests should pin down four things: the exact https URLs for both languages, no open ProgressDialog after the list or login screen is destroyed mid-load, the failure toast on an unreachable server, and no navigation in that case.